The attached-sprite placement config keeps a tile index that nothing uses to place a sprite. It clutters the class and suggests it matters when it doesn't. Drop it, and describe the config as layer plus lower-left cell corner in pixels, without breaking existing callers.

LDAttachedConfig stores layerIndex, tileIndex, tileWidth, tileHeight and pixel coordinates. The x coordinate is computed as cellX * tileWidth, which does not involve the tile index. As far as I can tell, tileIndex is only written in the constructor and is probably never read. This fits a wider cleanup of fields that are assigned but unused, like the listener type in LDCustomModifier and the manager reference in LDDynamicTiledMapTile. I'll remove the field and its assignment, and reword the class comment so it no longer promises a tile.

I could also drop the tileIndex constructor parameter. That would force every call site to change, though, so I'm keeping the signature and leaving the argument ignored for now. Before removing the field, I still need to check that nothing outside the class reads config.tileIndex. The compiler will catch any reader.

A small test should build a config and check that layerIndex, tileWidth and tileHeight are kept. It should also check that x equals cellX * tileWidth, whatever tileIndex is passed.